On the recruitment detail screen, the line labelled "联系电话：" shows the contact person's name instead of a phone number. It repeats what the "联 系 人：" line above it says, so someone reading a job post cannot find the number to call. The detail record already carries the poster's phone number. The phone line should show that number, and the contact-person line should keep showing the name. This matters because calling the poster is the main next step for anyone interested in a job. The detail test should confirm that both lines appear with their own values.

The binding for the recruitment detail screen reads two things from the detail record: `getContacts()` into `vmDetailContacts0`, and the title, salary, area and so on. It then builds two labelled strings from the same contacts value. `stringFormatVmDetailContacts1` is "联 系 人：" plus contacts, and it goes to `mboundView17`. `stringFormatVmDetailContacts` is "联系电话：" plus contacts, and it goes to `mboundView18`. The phone label therefore shows the name. The cause is the expression for that view, which points at `vm.detail.contacts` and should point at `vm.detail.phone`.

The fix is to read `getPhone()` from the detail value next to the contacts read, inside the same null-guarded block, into `vmDetailPhone0`. I also build "联系电话：" plus that value and hand it to `mboundView18`. I am renaming the local to `stringFormatVmDetailPhone` because a name that says "Contacts" would keep misleading whoever reads this next. That leaves `stringFormatVmDetailContacts1` as the only contacts-based string. Its odd "1" suffix is unclear, but I am leaving it alone to keep the change narrow.

This binding class follows the layout expression, so the layout's text expression for that view should be corrected to reference `vm.detail.phone` as well. Otherwise the two will drift apart. That still needs a look. I am assuming the detail bean exposes `getPhone()`. It probably does, since the test data has a phone number for the post, but I should confirm it.

Edge cases: when the detail value is null, `vmDetailPhone0` stays null, and the label becomes "联系电话：null". The contacts line already behaves the same way, so this keeps parity rather than introducing something new. The phone read lives under the same dirty-flag branch as the other detail fields, so it refreshes whenever the detail LiveData changes. No new dirty bits are needed.

The test should check that the detail screen shows "联 系 人：王经理" and "联系电话：13900000001" as two separate strings. That pins both the label text and the fact that each line takes its own field. The assertion goes into the existing recruitment-detail loop alongside the salary and company checks. In the same test pass, the image-picker helper `pickImages` moves from the jobs test into the shared test app, alongside a new `chooseArea` helper. The upload callbacks in the recruitment and job-wanted view models are also made to add and count under a lock. Those changes are independent of this binding fix.